The recommendation screen's injector has no source for search recommendations and no source for stored recommendations. Both are passed as null. As a result, the use case factories built on them (TranslatorFactory, DomainConfigFactory, DomainUseCaseFactoryI) have nothing to draw from, and the recommendation and dashboard features cannot fetch or read anything. The injector should take a real recommendations repository and a real stored-recommendations source from the app component, so these screens work end to end.

Right now RecommendationFragmentInjector sets suggestionProvider and suggestionProvider2 to null, and the LEAD comments explain why. Nothing supplies an ixlevan.TabDataProvider, and the graph never builds RecommendationLocalDataSourceImpl. suggestionProvider goes into TranslatorFactory. suggestionProvider2 goes into both DomainConfigFactory and DomainUseCaseFactoryI. Each factory therefore holds a null provider and will probably fail as soon as it is asked for a value. The browser's MainFragmentInjector has the same null recommendation provider, so it makes sense to fix both in one place.

I don't want to construct the repository and the Room database inside this injector. Instead, AppComponent gets two provider fields, recommendationRepositoryProvider and recommendationLocalSourceProvider. A Kotlin SearchSources setup fills them, building each source lazily and then keeping it. The injector only reads those fields, the same way it already reads searchHistorySourceProvider. This way both injectors share one repository, and the app keeps a single handle to the "RecommendationDb" database rather than opening it again for every fragment.

The main edge case is ordering. These fields are not final, so searchSources must run before any injector reads them. If it doesn't, the injector reads null again. I still need to confirm where the setup is called relative to the subcomponent's creation. A test should build the component, create the recommendation injector, and check three things: both providers are non-null, they return the same instance on repeated gets, and the browser injector and this injector see that same repository.